The accessors on the conference context are named after roles they no longer match. getCallManager hands back a ConferenceSubscriber, getConferenceGuard hands back a Conference, and the media and status-listener accessors have the same mismatch. Anyone reading the conference controller, the info view or the event handler has to keep translating between the accessor name and the object it returns. The accessors should be named for the objects they return, and every caller should use those names. Behaviour must stay exactly as it is: accepting, ending, adding, removing, mute, pause and participant lookup.

Today ConferenceController reaches everything through the context. It uses getCallManager for join, endCall, local mute, pause and the active SubscriberParticipant. It uses getConferenceGuard for the controller check, endConference, addParticipant and removeParticipant. ConferenceInfoView and ConferenceEventHandler follow the same pattern. The event handler even stores the results in locals typed Conference and ConferenceSubscriber, which shows how far the names have drifted from the types. I want the context accessors to read as getSubscriber, getConference, getCaptureManager and getConferenceListener, and every call site moved over in the same sweep.

I could keep the old names as thin delegating aliases and migrate gradually, and that would keep the edit small. But then every reader still meets two names for the same object, and new code would keep picking the old ones. The context is internal to these classes. A single rename of the accessors and all callers is clearer, and the compiler will flag any caller I miss. The accessors live on the context class, which has to change along with this file, ConferenceInfoView, ConferenceEventHandler and the video node. Those all need the same substitutions. The node's close() also needs a look: there it ends the conference rather than telling listeners the conference is destroyed. I should confirm that notifyDestroyed exists on the service and that no caller relies on close() tearing down the conference.

In this file nothing but the accessor names should move. The RINGING check before joining stays. The controller-versus-participant split in ending stays. A non-controller's reason 0, 1 and 2 still map to end codes 7, 6 and 5, and any other reason still ends nothing. The rule that an idle (CLEAR) side may add without being controller stays. Mode 1 still selects "perform.audio" and other modes "perform.video". Nonzero returns from add and remove still raise AVCInvalidStateException with the error appended. Because these conditions are easy to disturb while editing nearby lines, I will change only the receiver of each call.

Tests should pin the observable behaviour against mocks of the subscriber and conference. Accepting outside RINGING throws, and inside RINGING it joins once. Ending as controller calls endConference and never endCall. As a non-controller, ending maps reasons 0 to 2 to codes 7, 6 and 5 and leaves other reasons untouched. Adding while not CLEAR and not controller throws, and the permission string follows the mode. Removing needs the controller, and a nonzero result surfaces in the exception message. The participant manipulator throws when there is no active conference.